The stock-cost modification dialog helper treats the config as the receiver of the HXUIDialogUIHolder.create setup block, while the current API now seems to pass the config object to the setup block as a parameter. The dialog must still open with the same frame, dimming and allowed-frame settings.

Today the helper calls HXUIDialogUIHolder.create with the activity from context, false and 0.5f, plus a block that sets uiId, allowedIds and other ModifyStockCostConfig fields as if the config were the receiver. If create now takes a block that gets the config as a parameter, probably generic in the config type, then these bare assignments no longer resolve to the config and the compiler probably cannot infer the type. Other providers in this same move switch to getter calls and to the service property, so this looks like the same API shift.

The smallest fix is to give ModifyStockCostConfig as the type argument and wrap the old body in it.apply. Putting `it.` before every assignment would touch many lines and make the nested builder logic harder to follow. apply keeps the body and its scoping as they are, configBuilder included. The `!!` on the activity lookup still throws when there is no Activity, as the comment says. A test should check that the shown dialog has uiId equal to frameId, allowedIds holding only frameId, and the caller's configBuilder changes applied.